The events screen's tab pages are moving to be nested inside EventCalendarTabsFragment, so the pager hands them to that fragment's child manager instead of the activity's. The test helper that waits for a tab page's view only looks at the activity's top-level fragments. Once the pages are nested, tests using it will wait and never find the page. The helper should find a page of the requested class wherever it sits in the fragment tree.

Right now `page` polls through `waitUntil` over `getSupportFragmentManager().getFragments()` of the screen. It records the view of every fragment that matches `type` and already has a view, and keeps looking, so the last match wins. Once EventsPagerAdapter gets `getChildFragmentManager()`, the pages become children of EventCalendarTabsFragment and drop out of that list.

I'll copy the top-level list into an ArrayList and walk it by index. As I go, I append each added fragment's child fragments, which gives a breadth-first search through every level of nesting without recursion. I take a copy rather than using the manager's list because appending to a list I'm iterating needs index access, and the list from `getFragments()` may well be unmodifiable. I only descend when `isAdded()` is true, because the child manager of a detached fragment probably has nothing useful, and asking for it could throw. If more than one fragment matches, the last one found wins, and that rule holds regardless of nesting depth. A test should check that a page held by the tabs fragment's child manager is found once its view exists.